The card ad layout reports a successful load even when no banner arrives. After the wait it becomes visible and calls adLoadSuccess whenever it was hidden, and when the ad is null it only writes a log line. A reload or destroy can also leave a stale ad or view, or the pending wait, alive. Callers need a failure callback when nothing arrives, and a success callback only for a real ad.

Today the post-wait step is gated only on `visibility == GONE`. When `bannerAd` is null, the code logs "bannerAd is null" and then falls through to that step. It still makes the layout visible and calls `mListener?.adLoadSuccess()`, and the listener is never told about the failure. I'll call `adLoadFail()` in the null branch. I'll also require `mTTAd != null && bannerView != null` before showing and reporting success. The existing rule that an already visible layout gets no success callback stays as it is, and I'll update the comment to match.

The poll depends on `mTTAd`, so anything left over from a previous load would satisfy the next wait. At the start of each load I'll cancel `timerJob`, null out `bannerView`, and destroy and clear `mTTAd`. The destroy path gets the same cancel and view reset next to its existing `mTTAd` cleanup. I'm putting the reset inside the load function rather than leaving it to callers, so every entry point gets it. The load callback keeps only `ads[0]` and drops the rest without destroying them, so I'll destroy the extra ads there.

Tests should check three things. When the ad is null, the listener gets `adLoadFail` and not `adLoadSuccess`. A second load does not see the first ad. Destroying the layout in the middle of the wait gives no callback.